The paging layout manager is being renamed from PageLayoutManager to PageGridLayoutManager. Until the snapping code catches up, ItemSnapHelper and SnapScroller still check for and cast to the old type, so they no longer recognise the layout manager a RecyclerView actually uses. Snap offsets, snap-view lookup and fling-target paging then stop working or fall through to their fallback branches. Snapping and page flinging need to behave as before with the renamed layout manager.

ItemSnapHelper works only when the layout manager is the paging one. The snap-distance method checks its type and asks it for getSnapOffset(position), or else returns a zeroed two-element array. findSnapView uses its focused child, or falls back to its children when there is none. The fling-target method returns RecyclerView.NO_POSITION unless the layout manager is that type. When it is, it reads canScrollHorizontally and, if velocityX is greater than TimingConfig.delayMs, uses getNextPagePosition. Each of these checks names PageLayoutManager. With the class now called PageGridLayoutManager, the old name needs updating everywhere for the helper to keep working.

I'm making it a straight type replacement in every instanceof check and cast, and keeping the logic as it is, including the null check before the type test. An alias or wrapper for the old name would only hide the rename. SnapScroller has the same check and cast in the code that computes dx and dy from getSnapOffset, so it changes the same way. Any other code that uses the old name probably needs a look too. A test should attach PageGridLayoutManager to a RecyclerView and pin down three things. Snap distances should equal its getSnapOffset result. A fast horizontal fling should pick getNextPagePosition. A layout manager of another type should still get NO_POSITION.